The edit-result controller no longer builds against the updated result session, widget request builder, result-page creation helper and original-image type, whose methods were renamed. Attaching, detaching, reading the result source, wrapping results into pages, pushing widget updates and caching original-image URLs all need to call the current APIs. Behaviour must stay exactly as it is: the same first-load flag, the same ready notification for clean results only, the same cache entries. Only the build breakage should go away.

Today the controller drives `resultRepository` through calls whose names no longer match the session it gets. It calls `attach(this)` in `setActive(true)`, `setAttached(false)` when detaching while active, `getDependencies()` for `getResultSource()` and `updateWidgets(request)` after building pages. It builds each page with `wrapPage(result)`, fills the request with `setPages`, and reads `getImageUrl()` on the original image when filling the page cache writer. The session, builder and image type have been reworked alongside other files, so these calls have to follow.

I map each call onto its counterpart rather than adding compatibility shims, because shims would keep two names alive for the same behaviour. Attach and detach become a single listener setter, passed `this` or `null`. The result source comes from the page cache getter, and I still need to check that its return type fits the `PageDependencies` signature. The request uses `setWidgets` and goes out through `dispatchUpdate`. The image URL comes from `getUrl()`. For page creation I switch to `addResult(result)`. It is probably the base store helper that sets progress to the current list size and appends the page to its own results. I need to confirm that the old helper appended too, so that pages are neither lost nor counted twice.

The guards stay as they are. Detaching only touches the session when active, the callback still gets true and the method returns false. `setFirstLoad(!active)` is kept, and the ready notification still fires only when not dirty. Tests should pin down that `setActive(true)` registers the controller and detaching clears it, and that the first-load flag tracks `active`. They should also check that pages without an original image write nothing to the cache, while the others map image id to URL.